The add-credit-card form accepts a card whose expiry month has already passed in the current year. For example, a card dated to an earlier month of this year is treated as valid because only the year is compared against today. Such cards are already expired and will fail later. The form should reject them with the same inline error and message used for other expiry-date problems.

Right now the year check in CreditCardFormAction only rejects a parsed expirationYear that is below currentYear, and the comment says it plainly: the current year passes whatever the month. The month check then only verifies that the value falls in 1 to 12 inclusive. Nothing compares the month to today's month, so an expired card from earlier this year gets through. The year check alone cannot fix this, because it has no month. I'll put the comparison in the month block, ahead of the 1–12 range branch, and give it the error string the past-year check uses and monthErrorLambda, so the error shows on the month field.

Calendar.get(2) is MONTH and counts from 0, so I add one before comparing. The current month itself stays valid. The new condition runs only when yearResult is null, meaning the year passed its own checks. That way an empty or unparsable year is not parsed a second time. I keep 1 <= month in the condition so 0 still goes to the range error. A test should pin this down for the current year: a past month is rejected, the current month is accepted, and month 13 and a past year still produce their existing errors.